The snackbar helper named showHunterPositiveSnackInfinitive has a misleading name. "Infinitive" is a grammar term, but the snack actually stays until it is closed or replaced, so callers should see "Indefinite." Rename it, and update callers such as the password-reset screen, so the name says what it does.

The extension on Activity builds a positive snack and sets its duration to Int.MAX_VALUE. The comment explains that it stays until the close button is tapped or the next showNext call replaces it. That behaviour is an indefinite duration, in the sense Snackbar itself uses, so I rename the function to showHunterPositiveSnackIndefinite. The body stays untouched. Callers break at compile time, so I fix the import and call in SetNewPassActivity and probably need to search for other uses.

While I'm in the file, the private Snackbar.customView takes a @LayoutRes parameter called viewId. It also creates a local named view, which sits next to Snackbar's own view property. I rename the parameter to layoutId so it's clear it is a layout resource, not a view id. This is a naming-only cleanup with no behaviour change, so no new test is needed beyond confirming the project builds and the password screen still shows its persistent snack.